In the attack cooldown condition, the local flag that holds the result is named `boolValueBook`. The name says nothing about what it tracks, which makes the check harder to read and maintain. It should be renamed to clearly mean "player is on attack cooldown", with no change in behavior.

The condition returns false for any entity that is not a Player. For a player, it sets a local boolean to true when `player.getAttackCooldown() < 1` and returns that boolean. The comment explains the threshold: Bukkit reports the cooldown from 0.0 to 1.0, and 1.0 means fully charged. The logic is right, but the variable is called `boolValueBook`. The name is unclear and hides the fact that the boolean means "on cooldown". I am renaming it to `onCooldown` in its declaration, its assignment and the return.

I could collapse the method so it just returns the comparison directly. I am keeping the explicit variable and if-block for now so that this stays a pure rename and the semantics cannot shift. The debug log line still computes its own comparison and is left alone. The name is local to this method, so nothing else needs to change. An existing or new test should still pin down three cases: a fully charged player (1.0) returns false, a partially charged player returns true, and a non-player entity returns false.